Pressing the talk button in chat never brings up the system microphone prompt on a fresh install. The player only sees our permission warning dialog, so voice chat cannot be enabled from inside the game. The first check should ask the system for RECORD_AUDIO. Also, when stopping or tearing down a recording fails, the recorder should be cleaned up properly rather than simply dropped.

On API 23 and up, `checkPermission` stores a "first check" flag with a synchronous `editor.commit()`. It then calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. That call returns false before the user has ever been asked, so on the one pass where we intend to ask, we never do. Control falls through to `showPermissionWarnDialog(R.string.nv01s766, false)`, and later passes take the warning path anyway. The fix is to drop the rationale condition on the first check and always request with code 101, then return. The once-only behaviour stays as it is: the committed flag still limits the automatic request to one time, and every other missing case still shows the warning dialog. I also need to reword the method's doc comment so it no longer describes the old condition.

In the recorder error paths, a failing `recorder.release()` in the catch only nulls the field. I want those catches to go through `releaseRecorder()` so that any other teardown happens too. I still need to check that `releaseRecorder()` tolerates a recorder that already threw mid-release, and that it does not throw itself before `showError` runs. A test should open the chat panel, press `soundButton` with an ACTION_DOWN, and assert that the last requested permission is RECORD_AUDIO.